When the camera's event stream delivers two complete event messages in a single read, only one gets handled. The other is lost, or the combined text fails to parse and the event link is treated as broken. Each event that arrives should be delivered on its own and in order, however the reads happen to split or join them.

Today the read loop in DscEventHandler decodes each chunk and checks whether it contains the closing cgi_event tag. If it does, the whole chunk, plus any earlier partial bytes, goes to parseEvent as one string. Two back-to-back events therefore reach the XML parser as one document, and so does an event followed by the start of the next one. Probably only one event survives, or parsing fails and the handler disconnects. My fix is to always add incoming bytes to a buffer, repeatedly cut it at the first closing tag, and parse each trimmed slice. Whatever is left over stays in the buffer for the next read. I search for the tag in the bytes instead of in a decoded string, so that offsets stay exact and a multi-byte character split across reads isn't mangled. When a parse fails, I drop the buffer before the disconnect path runs.

The test replaces the camera with a server that answers with two events, index 7 then 6, joined by CRLF. It checks that both are delivered in that order, as config requests with values 1 and 3.